ShareActivity's onActivityResult compares the result code against a bare -1 and passes a bare 0 as the toast duration. A comment is needed to explain these numbers. The readability should improve by using Android's named values, with the cancel behaviour left exactly as it is.

Right now onActivityResult in ShareActivity checks for request code 1 and any resultCode other than -1. For those it shows "Cancled Editing..." with a duration of 0 and then calls finish(). Part of the comment exists to say that -1 means Activity.RESULT_OK. I plan to compare against RESULT_OK directly, which the activity inherits, and to pass Toast.LENGTH_SHORT in place of 0. Both constants have the same values the literals had, so behaviour does not change. I will reword the comment so it describes the intent and no longer decodes numbers.

I am leaving request code 1 as a literal. Naming it would mean going to the startActivityForResult call that uses it and changing that too, and that call still needs a look. The misspelled toast text also stays as it is, because fixing it would change what users see. The same cleanup with named constants is being done in the other activities and utilities. A test should pin down two things. RESULT_CANCELED shows the short toast and finishes the activity. RESULT_OK does neither.